Two test classes, ContentScreensTest and MainFeedJobTest, each copy the same block of about eight lines. That block starts the player after a card tap, waits for the episode request, then closes the player and resumes the main screen. The copies are drifting apart. The sequence should live in one place and be shared by every card-tap test.

In ContentScreensTest, the card loop records how many requests the stub has seen. It then pauses main, builds PlayerActivity from shadowOf(main).nextStartedActivity, and settles until a new "/materials/" request appears. After asserting on that request, it destroys the player, resumes main and settles again. MainFeedJobTest does the same but calls PhoneHost.settle rather than a local settle. The two copies differ only in that small way, which is exactly how they drift. PhoneHost already owns lifecycle, settle and the tap helpers, so this flow belongs there. The helper should take main and the stub handle and return the first episode request, or null.

I keep the assertion in each test. The expected id and the "card $pos" message belong to the caller. The helper is just plumbing, and the assertion is what checks that the right material was opened. One order change: the player is now torn down before the check rather than after, so a failed check no longer leaves the player running. The requests list stays read under synchronized. The unused Robolectric import comes out of this file, and PhoneHost takes on the Robolectric and PlayerActivity imports. No new test is needed; the existing card loops in both classes still check that each card plays its own id.